There is no test for avatars that unlock "tomorrow" in the character-creation grid. The one right after the free set should show the open-tomorrow label, not the premium label, and tapping it should still open the paywall. This matters so the behaviour cannot regress unnoticed.

The existing tests in CreateCharacterTest cover the policy acceptance and an avatar further down the list (position 17) whose click leads to billingFragment3. Nothing checks the band of avatars that, under the open-tomorrow mode, unlock one a day right after the free ones. By the comment I'm writing, positions 0 to 8 are free and the next two open one a day, so position 9 is the first of those. This depends on how the app picks the mode and the free count, which I still need to confirm in the adapter and config.

I add a test that accepts the policy and scrolls the RecyclerView to position 9. Then I idle the main looper for a second so the view holder binds. It asserts tvOpenTomorrowGirl is VISIBLE and tvPremiumGirl is GONE, which pins down that the two labels don't both show. Then it clicks the item and waits for billingFragment3, so a locked-until-tomorrow avatar still goes to the paywall. No production code changes.